In the message screen there are four expandable sections: fans, comments, tags and likes. Tapping one of their headers sends several identical page requests instead of one. The header's touch handler runs for every event of a gesture, including the down, each move and the up. Until the first response arrives, every one of those events triggers another load. The result is duplicate network calls, and probably repeated or out-of-order list pages. A single tap on any of the four headers should request exactly one page. Collapsing the other sections should keep working as it does today.

Each of the four header touch listeners (for mFansLayout, mCommLayout, mLableLayout and mLoveLayout) first calls hideOtherExpandableLayout on the other three sections. It then checks its own flag (mFanIsClick, mCommIsClick, mLableIsClick or mLoveIsClick). If the flag is set, it builds a parameter map with the current index and "number" set to "10" and fires a request. The flag is only cleared when the first response comes back. A tap delivers at least a down and an up, and often moves in between, so the guard lets all of them through. That is the source of the duplicate loads. The comment above the fans listener already describes this.

The smallest fix is to also require event.getAction() == MotionEvent.ACTION_UP before building the request. That way one completed tap means one load. I could instead clear the flag right when the request is sent. That would change what the flag means, since it is tied to the response, and I'd rather not touch response handling I haven't rechecked. Switching to an OnClickListener is cleaner in principle, but the expandable layout probably relies on the touch events for its own toggling. Changing the listener type is riskier than filtering by action. I'll leave hideOtherExpandableLayout running on every event as it does now, so the collapsing behaviour stays the same. The fans comment also needs rewording to describe the new behaviour.

Edge cases: a gesture that ends in ACTION_CANCEL, for example when the parent steals a scroll, now loads nothing. That seems right. Two separate taps before the first response can still send two requests, because the flag is still set. This change doesn't address that. A test should dispatch a down, a few moves and an up to each header and check that exactly one request goes out, and that a down followed by a cancel sends none.